When the app is not running and a user taps a push notification for an article, the article opens, but its comments screen cannot be reached or loaded correctly. The screens a push opens directly need the app's initialization config, and today they do not have it yet.

The Application's onCreate sets up the context, the main Handler and the main thread id, and then applies the push switch. It never sets AppState.initBean. That field is probably filled only once the home screen fetches the init config. In a cold start from a push, the process goes straight to ArticleDetailActivity and then to CommentActivity, skipping home, so initBean is still null when the comment flow needs it. I plan to restore the last cached config from CacheUtil.loadInitBean() in onCreate. That is cheaper and quicker than starting a network fetch in every push-opened screen. On a first install with nothing cached, initBean probably stays null, and I still need to check how the comment screens handle that case.

The test should save a real init config through CacheUtil.saveInitBean and clear AppState.initBean and currentActivity. It then re-runs the application's onCreate and opens the article from a notification with a docId. Finally it taps iv_comment and waits for the comment list to show a comment posted beforehand.